The library's Robolectric unit tests currently boot whatever application class the project's manifest or config supplies. That ties every test to app-level startup code, so it can be slow, fragile or fail for reasons unrelated to the test. The tests should run against a plain Android Application instead.

Right now these test classes only carry @RunWith(RobolectricTestRunner::class). CastingAnalyticsTest also has a @Config for the Play Services shadow and the instrumented gms package. None of them says which Application Robolectric should create. It probably falls back to the class named in the merged manifest, and any onCreate work in that class, such as SDK or analytics setup, runs before each test. The context from ApplicationProvider.getApplicationContext() is that app instance, so test outcomes can depend on app wiring instead of the library code under test.

Pinning application = Application::class in @Config is the least invasive fix. It lives next to the existing annotations and keeps each test class self-describing. A robolectric.properties file would cover everything in one place, but it is less visible and would overlap with the per-class Config already on CastingAnalyticsTest. There I merge the new attribute into the existing annotation so the shadows and instrumentedPackages stay intact.

The same annotation and the Application import go on StreamAnalyticsTest, StreamLinkTest, DrmRefreshTest, TracksTest, PlayerControlTest and PauseRulesTest, plus the Config import in every file except the one holding StreamAnalyticsTest, which already imports it. I should still check whether any of these tests actually relied on state the real app set up. If one did, it will now fail and needs explicit setup of its own.